The "clear browse record" confirmation in the browse-record screen goes through a project-specific ConfirmDialogFragment2 builder. It should be a standard Android alert dialog instead. The title, message and confirm button should stay as they are, and confirming should still wipe the saved record and show the empty state.

Today ConfirmDialogClickListener.onClick builds the prompt with ConfirmDialogFragment2.Builder on owner.getActivity(). It sets the delete-confirmation title and message string resources and a positive button wired to ClearBrowseRecordDialogListener. I want the framework AlertDialog.Builder here instead. Its setTitle, setMessage and setPositiveButton accept the same resource ids and a DialogInterface.OnClickListener, so only the builder type and the import change. The positive listener already implements DialogInterface.OnClickListener, which means it fits as is. Whatever the rest of onClick does with the builder, probably a show or create call, still needs a check against AlertDialog.Builder.

The listener side also moves. ClearBrowseRecordDialogListener should reach the fragment through the holder's owner field rather than fragment, and toggle owner.emptyImage instead of emptyView. So the holder class and the fragment's view fields have to match those names. A test should tap delete, confirm, and check three things: the "com.torlanix.browse.record" preference is empty, the adapter list is cleared, and the empty image is visible.